Several OpenCV calls in ImageTask pass bare numbers where OpenCV defines named values: the filled rectangle thickness, the inpainting method, the RGB-to-gray conversion code, the threshold type, the VideoCapture property ids for width, height and fps, and the font face for the frame text. Comments are the only thing that explains what the numbers mean, and a reader has to trust them or look each value up. The call sites should state their meaning directly and the comments should stop repeating raw numbers. The behaviour of watermark removal and video processing must stay exactly the same.

The image path in ImageTask builds a single-channel mask with `Imgproc.rectangle(mat4, rect, new Scalar(255.0d), -1)`. It writes that mask to a timestamped temp file and then calls `Photo.inpaint(mat2, mat4, mat3, 3.0d, 0)`. A second branch converts a bitmap to gray with `Imgproc.cvtColor(mat5, mat6, 7)` and thresholds it with type `1` at 254. The video branch reads `capture.get(3)`, `get(4)` and `get(5)` for width, height and fps, and stamps frames with `Imgproc.putText(..., 0, 1.0, scalar, 2)`. Every one of these integers has an OpenCV constant behind it, and only the comments say which one.

The trouble is readability. If someone edits the comment or the number alone, the two drift apart with nothing to catch it. A bare `0` passed to putText has no comment at all. The fix is to use the library's own named constants: `Imgproc.FILLED` for -1, `Photo.INPAINT_NS` for 0 and `Imgproc.COLOR_RGB2GRAY` for 7. After those come `Imgproc.THRESH_BINARY_INV` for 1, `Videoio.CAP_PROP_FRAME_WIDTH`, `CAP_PROP_FRAME_HEIGHT` and `CAP_PROP_FPS` for 3, 4 and 5, and `Imgproc.FONT_HERSHEY_SIMPLEX` for 0. The Videoio constants need `org.opencv.videoio.Videoio` imported. Imgproc and Photo are already imported.

One alternative the code might suggest is private constants in this class with the same values. That would just copy what OpenCV already publishes and could still be wrong. Referencing the binding's constants ties each call to the value the library itself defines. I also want to keep the existing comments but strip the numbers from them, such as "Code 7 is…", "Type 1 is…" and "Properties 3, 4 and 5…". With the numbers gone, the comment explains intent and the code carries the value. The note that the thickness fills the rectangle still reads correctly once it refers to a FILLED thickness.

The values have to match exactly, or behaviour changes silently. In the Java bindings FILLED is -1 and INPAINT_NS is 0. COLOR_RGB2GRAY is 7, THRESH_BINARY_INV is 1, FONT_HERSHEY_SIMPLEX is 0, and the three CAP_PROP ids are 3, 4 and 5. The code passes COLOR_RGB2GRAY after `Utils.bitmapToMat`, which gives RGBA. The old 7 produced the same conversion, so I keep RGB2GRAY rather than switch to RGBA2GRAY. The result would be the same either way, but the point here is no behavioural change. Nothing else about the calls moves. The inpaint radius stays 3.0, the threshold stays at 254 and 255, the text scale stays 1.0 with thickness 2, and the VideoWriter still gets the same fps and frame size.

No other call sites are part of this. The rest of the file, and probably other files, may still hold raw OpenCV ints and could get the same treatment later. For now I keep the scope to these spots. I also need to confirm that the OpenCV version the project depends on exposes `Imgproc.FILLED` and the `Videoio` class under these names. Older 2.x bindings used `Core.FILLED` and `Highgui` property names, so the build will tell me quickly.

A test should confirm that the output stays the same. It should run the rectangle-inpaint path on a fixed image and rect and compare the written result with what the numeric version produced. It should threshold a known bitmap and check the mask pixels, so that pure white maps to 0 and everything else to 255. For video, it should check that width, height and fps read through the named properties equal those of a sample clip. A plain unit check that each constant equals its old literal is the cheapest guard against a bad mapping.